In the load-complete callback of FilmTvPlaylistPresenter, one assignment goes through a throwaway local copy of the outer presenter, while every other statement nearby uses FilmTvPlaylistPresenter.this directly. Make that assignment read like its neighbours so the callback is consistent and easier to follow, with no change in behaviour.

Inside the anonymous callback, after scrolling and bumping the position with setPosition(getPosition() + 1), the code copies FilmTvPlaylistPresenter.this into a local named filmTvPlaylistPresenter. It then uses that local twice in one statement, to set hasMore from request.isLoading(). Every other statement around it reaches the outer instance through FilmTvPlaylistPresenter.this, so the local only adds noise. I plan to drop it and write the assignment against FilmTvPlaylistPresenter.this, keeping the comment that says isLoading reports whether more pages exist.

Both forms point at the same outer instance, and nothing reassigns it between the copy and the use, so behaviour does not change. The order also stays the same: hasMore is set after the position increment and before the fragment null check that calls showOrHideGuideView and onLoadComplete. The local is not used anywhere later in the callback, so nothing else needs to change. A test, if one is wanted, should check that after a successful load hasMore matches request.isLoading() by the time onLoadComplete runs.